The storage-permission request code used during SDK initialisation is a bare number, 100002, written out in three places: the privacy-dialog agree path, the check that decides whether to ask for storage permission, and the code used when the permission is requested. It should use the project's shared request-code constant, so the permission request and its result handling cannot drift apart.

Today, when the user agrees in the tips dialog, `onAgree` reads the Android ID and calls `checkPermissionAndInit` with the literal 100002. That method compares `requestCode` against 100002 to decide whether to check `WRITE_EXTERNAL_STORAGE`; any other value goes straight to `initPlugins`. When permission is missing it sets a local `code` to 100002 before building a `FloatController`, probably to use it for the permission request. Since `Constants` already defines `REQUEST_CODE_SECOND`, I will reference it at all three places and not invent a new constant local to this class. That way the request code matches whatever elsewhere in the project compares against that constant.

I still need to confirm that `Constants.REQUEST_CODE_SECOND` really equals 100002. If it differs, behaviour changes. Then every site that sends or receives this code, such as a permission-result callback, must use the same constant. I also need to check that no other place still hardcodes 100002. A test should check that agreeing in the dialog leads to the storage-permission path. It should also check that when permission is already granted, `initPlugins` runs directly.